The view-binding classes keep the clicked views in private fields with opaque hex-style names such as view7f090091 and view7f0903b8. Nothing about these names says which view each field holds, so reading or changing a bind/unbind pair means matching the numbers by hand. We want each of these fields named after the view it holds. This should happen consistently across the binding classes, and click and unbind behaviour must stay exactly as it is.

In the new-ticket binding, the constructor finds cardArrowBack and txtCreate as required views. It stores each in a private View field and gives it a DebouncingOnClickListener that routes to the target's OnClick. unbind clears the target's fields, then sets each stored view's listener to null and nulls the stored field. The only issue is that the two holding fields are called view7f090091 and view7f0903b8. Nothing ties those names to the views, and the same cryptic name turns up in several classes for the same back button. I will rename the fields after the resource id they hold, plus a View suffix: cardArrowBackView and txtCreateView. I considered giving the views proper fields on the activity target. I will not do that, because these views have no target field, and adding one would widen the activity's surface just to make a name readable.

The rename has to cover every use of each field. In this class that means the declaration, the assignment in the constructor, and both the listener clearing and the nulling in unbind. A missed use will not compile, so a build already catches most slips. The same convention goes into the other binding classes: cardSubmitView, txtApplyView, txtNextView and so on. cardArrowBack gets the same name everywhere. A test should check that unbind still detaches both listeners, and that the debounced clicks still reach OnClick with the right view.